The settings test suite has no check for UC-18, binding a referrer by invite code. A user opens the recommender entry in settings, enters a code, applies and confirms. They should land on the bind-success page, with the server recording the inviting user as their parent. Without a test, a regression here goes unnoticed.

SettingsTest covers settings flows such as feedback against the stub server store, but nothing covers binding a referrer. The flow is: tap tv_recommender, type into ev_invite_code, press btn_real_apply, then confirm a "确定" dialog. I'll write a Robolectric-style test that drives this through the same host helpers the other tests use. It asserts both the UI outcome and the server-side state, because a success screen alone could hide a request that never wrote anything.

The stub store lives for the whole JVM, and other tests may leave user 3 with a parent already set. So the test starts by removing parent_id from user 3, then opens settings as 13800000003. The code DEMO02 probably belongs to user 2, which is why I expect parent_id to become 2. That mapping still needs a look in the stub data. The two idle calls cover the apply request and the bind request. The final checks are that the top activity is ReferrerBindSuccessActivity and that parent_id equals 2. That activity needs an import here.